When an action such as funding an account needs MFA, the OTP step uses an MFA token taken from the third comma-separated field of the response. That fails or truncates whenever fields are reordered or the token contains a colon. Store the response's actual mfa_token instead, consistently across screens.

In FundAccount's MFA branch, the code strips quotes from StateManagement.mfa_response, splits it on commas, takes entry 2 and splits that on ":". The text after the first colon, up to any next colon, is stored as MFA-TOKEN. This depends entirely on field order. Any reordering, an extra field, or a colon inside the value gives the wrong token or no token at all. Here a variable mfa_token is already read from the response earlier in the function. Probably that is the JSON field. The same positional hack is repeated in other screens (password change, limit confirm, task details, card options). Some of those already parse the JSON for the bearer header, which is clearly the right source.

So I store mfa_token directly, only when it is non-null. I do not parse the JSON a second time. Password change, limit confirm and card options also need to switch to JSONObject with optString("mfa_token"), and task details needs to store the getString("mfa_token") value it already reads. Their code should fall back to nothing on JSONException or an empty value, and they may need org.json imports. Tests should pin down a response whose mfa_token is not the third field and a token that contains a colon. A non-JSON response should store nothing.